When the application loads its database configuration from the dbconfig file, the reader opened on that file is never closed. The file handle or stream stays open for the life of the process. On some platforms that keeps the file locked, and every extra load leaks another handle. The reader should be released once all the configuration prefixes have been read, whether reading succeeds or throws partway through. The merged properties and the order in which later prefixes override earlier ones must stay exactly as they are now.

Right now the method resolves a resource from `dbconfigLocation`, wrapping it in a `FileSystemResource` on one branch. It opens `resource.getInputStream()` through an `InputStreamReader` in UTF-8 and wraps that in a `BufferedReader`. It hands that one reader to a `DBConfigPropertyReader`, then calls `readConfig` once per prefix, from `PREFIX_UNICO` through `PREFIX_PRESTACAOCONTASUNIAO`. Each call's properties are merged into one `Properties` object with `putAll`, so a later prefix wins on a duplicate key. The comment above the reader even says it is shared and not closed. Nothing ever closes it, so the underlying stream leaks, both on the normal path and when a `readConfig` call throws.

All fifteen `readConfig` calls share the reader, and the merged object is built before anything is returned. That makes the natural scope for the reader the whole block that builds `allProperties`. I'll declare the `BufferedReader` in a try-with-resources header and move the building, merging and `return allProperties` inside it. Closing the `BufferedReader` closes the `InputStreamReader` and the resource's stream with it, so one managed resource is enough.

An alternative would be to close the reader in a finally block, or to let `DBConfigPropertyReader` close it. A finally block is wordier and can mask the original exception if `close` itself throws. Try-with-resources records that as a suppressed exception instead. I shouldn't move ownership into `DBConfigPropertyReader` either. It gets the reader once but is asked to read many times, so it can't know when the last call happens. Closing inside `readConfig` would probably break every call after the first. The caller opened the stream, so the caller should close it.

Edge cases come next. If `getInputStream()` itself throws, no reader exists and nothing needs closing, which try-with-resources handles. If any `readConfig` call throws, the reader is still closed before the exception leaves the method. On success, `allProperties` is returned after the close runs. It is fully built in memory by then and doesn't depend on the stream, so closing first is fine. The call order and the `putAll` sequence stay identical, so which prefix wins on a clash is unchanged. I'll keep the ordering comment and reword the reader comment to say it is closed when the reads finish.

Nothing else should need to change. The method must already declare or handle the checked `IOException` from `getInputStream()`, and `close()` throws the same type, so the signature probably stays as it is. I should still confirm that, and also check whether `DBConfigPropertyReader` keeps the reader anywhere that outlives this method. If it buffered the stream lazily for later use, closing here would break it. I expect it reads eagerly inside `readConfig`.

A test should give a resource whose stream records whether it was closed, and check that loading closes it. A second case should make a `readConfig` call fail partway and check that the stream is closed anyway. A third should put the same key under two prefixes and assert that the value from the later prefix ends up in the result, so the merge order is pinned down.